The service lookup object is called ServiceRegistry3, a name that doesn't say what it does, and code reaches services through more than one spelling. I want one clearly named lookup that every caller, Java or Kotlin, uses the same way. That keeps service access readable and consistent.

AppContainer resolves its variant lazily. When init has not set app, it double-checks under synchronized(this), asks ServiceRegistry3 for the IFlavorStrategyFactory, calls getStrategy(), and caches the result. The KDoc names ServiceRegistry3 as the source too. With the registry object becoming ServiceLocator, this file only needs the getter and the comment pointed at the new name. The synchronized double-check and the caching stay exactly as they are. Elsewhere a getService call moves to the same indexed get, so the indexed get becomes the one way in, and @JvmStatic on get lets Java callers reach it statically.

Other references to ServiceRegistry3 in comments and code probably remain and need a search. That includes the ServiceInterface doc, which also changes. A test should check that, without init, the variant comes from the first registered IFlavorStrategyFactory and is cached across reads. After an init call, no lookup should happen.